The promo-code actions on the profile form take a "scope" argument whose type has the unclear name i_2. Nobody reading or calling this code can tell what it is or what may be passed, even though it is really Compose's FocusManager, the same object used elsewhere to clear focus when the promo input is hidden. The argument should be declared as a FocusManager wherever it is passed or stored, so the code states its intent and callers can supply their focus manager directly. Behaviour must not change.

ProfileActions keeps a generic `context` field. Its public constructors take `scope: i_2`, and the invoke branches cast `this.context as i_2` before passing it to `OffsetHelper.hidePromoInput` along with the promo state, a callback and the `isApplyingPromo` state. Elsewhere in the code the same value is treated as a focus manager. SwitchFunction0 clears focus on it before navigating, DismissAndInvokeAction clears focus before dismissing, and ActionDispatcher pairs it with a focus requester. So i_2 is a FocusManager under an unclear name, and that name is the whole problem here.

I'll replace the type with `androidx.compose.ui.focus.FocusManager` in both constructors and in the three casts, and drop the i_2 import. I could keep i_2 and add a type alias, but the unclear name would still sit in every signature, so it isn't worth it. The change only reads well if it is made everywhere at once. PaddedContent, RefreshAction, RefreshSuspendLambda, DismissAndInvokeAction, ProductDetailsContent and ComposableScreenLambda all carry this value and need the same retyping. The first parameter of `OffsetHelper.hidePromoInput` still needs a look, because those casts only compile if it accepts a FocusManager.

The edge case is runtime casts. `context` is stored untyped, so if any call site still builds ProfileActions with something other than a FocusManager, the failure surfaces as a ClassCastException at invoke time, not at compile time. Searching for leftover uses of i_2 should show whether any remain. Everything else in the branches stays exactly as it is, including branch 2 passing `onResult` where branch 1 passes `onDone`. A test should build each constructor variant with a fake FocusManager, invoke it, and check that hidePromoInput receives that same instance, with the same promo state and mutable state as before.